When a new device signs in, the user must read the OTP from the operator's SMS and type it in by hand, even though the app already receives that SMS. The OTP field should fill itself while the dialog is open. Form sign-in should also keep the subscriber's service type and the login's version information, so the menu and the update offer work.

The OTP dialog in LoginFragment is built and shown with nothing listening for the SMS, so otpInput only changes when the user types. SmsReceiver probably already extracts the code and posts it as a plain String on the greenrobot EventBus; that still needs a look. I want the fragment to receive that event only while the dialog is showing. So I register just before alertDialog.show() and unregister in an OnDismissListener. That way a stray SMS after the dialog closes does not touch a dead view, and the fragment is not registered twice on a retry. onEvent(String) sets otpInput, and RegistrationFragment does the same for its otpField. A test should send a real SMS_RECEIVED broadcast with a PDU from an alphanumeric sender and assert that the field reads 123456 before Verify is tapped.

The form sign-in success path sets AppGlobals.mdn and customerName but leaves customerType and planName unset. I set customerType from the response's service_type and planName from its "version" object as a JSON string, which other code probably parses to offer an update. getString and getJSONObject throw if those keys are missing, so the login answers need checking. Tests should cover the Silver header and an offered newer version.